Composable and lambda classes return the Kotlin unit value through an unclear alias, `O3.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what the value is without tracing it. Every return site should name the unit value plainly, and behaviour should stay the same.

In `FormattedTextContent.invoke`, both switch branches draw a formatted string resource through `D2_2.b` and then return `z_2.a`, which comes from the `O3.z_2` import. Other classes treat `z_2.a` as a `kotlin.Unit`: `ScreenContentLambda` and `ToggleLambda` assign it straight to a `kotlin.Unit` variable. So it is probably just the unit singleton under a name that says nothing. I'll swap the `O3.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The composer calls and resource IDs stay as they are.

The same swap goes into every class that still returns `O3.z_2.a`, including fully qualified uses and comments that name `z_2.a`. Callers may compare the returned value by identity, so it has to be the real unit singleton. I still need to check that `z_2.a` is that singleton and not some other object. A test should confirm that each branch of `invoke` returns `kotlin.Unit.INSTANCE`.